The patient list's load-state handling can't be read or maintained, because it is written against opaque, meaningless names rather than the real paging, HTTP client and Kotlin runtime APIs. The sibling collectors and network helpers are being moved onto the same readable names, with the shared loading dialog field renamed and helper classes relocated, so this class must follow or it stops compiling. The wanted outcome is the same class, written against the real APIs and the new helper locations, with the loading dialog, swipe indicator, empty view, scroll-to-top and error toasts behaving exactly as they do now.

Right now the collector implements an interface called u5.i with a method h(Object, Y4.d_2). Kind 0 casts the value to w_2 and checks whether d.a is a P_2. If it is, and the fragment is not refreshing and the activity is not finishing, it creates the shared non-cancelable LoadingDialog in ApiRequestHelper.loadingDialog when none exists, attaches a DialogCancelListener, and shows it. Any other state goes to the idle-dismiss path and stops the refresh layout. Other kinds cast to S_2. On Q_2 the collector updates the empty view and calls recyclerView.e0(0). On O_2 it dismisses the dialog if idle, handles the ApiException and "444" logout case, toasts the error message or an empty string, and updates the empty view.

The logic is sound. The problem is the names. Nobody can tell from w_2, P_2 or C_2.a.P() that this code reads the source refresh state of CombinedLoadStates, checks LoadState.Loading, or asks the OkHttp dispatcher for its running call count. The other collectors and InternetCheckHandler are moving to the real types. ApiRequestHelper now lives in app.network with the dialog field called progressDialog, AppUtils moves to utils, and the fragment's adapter field is adapterPatientList. So this file has to move with them. Keeping the old field or package names is not an option.

I'm doing a straight one-to-one mapping and leaving the control flow alone. The collector becomes a kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation) and returns kotlin.Unit.INSTANCE. The unset-lateinit checks call Intrinsics.throwUninitializedPropertyAccessException with the same property names, and equality uses Intrinsics.areEqual. The error's throwable comes from LoadState.Error.getError(). The empty-view check uses PagingDataAdapter.getItemCount(). The activity is typed as AppCompatActivity. The scroll-to-top on NotLoading becomes the RecyclerView smooth-scroll call to position 0. I could have folded dismissLoadingDialogIfIdle into a shared helper, since the billing collector and InternetCheckHandler repeat it. But that would change structure across several files at once, and this pass is about names only.

For the idle check, client.a.P() becomes dispatcher().runningCallsCount(). The raw read of the dispatcher's r deque becomes queuedCallsCount(). That method takes the dispatcher's lock itself, so keeping the surrounding synchronized block is redundant but harmless, and it keeps the structure recognizable. The ArrayDeque import is no longer needed. The condition stays exactly as it is: running at most 1 and queued equal to 0. The dialog is then dismissed and the field reset to null, so the next Loading state builds a dialog for whichever activity is current. A null HttpUtils.client still throws before anything else happens, and a null binding or adapter still throws with the same property name.

Edge cases carry over unchanged. A finishing activity gets no dialog. When refreshing is already set, the dialog is not shown. Error code "444" shows its message and logs out, and the generic toast still follows. A null error message is toasted as "". Because the dialog lives in a static field shared with the billing collector and the network handler, all three must agree on progressDialog, or one could show a dialog another never dismisses. The other collectors and the fragment probably need the same review for any remaining references to loadingDialog or patientAdapter.

A test should drive emit with a CombinedLoadStates whose source refresh is Loading. With refreshing false and a live activity it should show exactly one dialog, and repeated emissions should reuse it. With NotLoading and no running or queued calls, the dialog should be dismissed, the field nulled and refreshing stopped. For kind 1, NotLoading should leave the title GONE when the adapter has items and VISIBLE when it has none, and should scroll to position 0. An Error wrapping an ApiException with code "444" should trigger the logout toast, the logout, and then the generic toast.